In the route list, each row's start/end label is built wrong: the whole concatenated string goes through the city formatter, so the start city is not formatted the same way as the end city. Each row should show "start → end" with both cities formatted consistently. Rows are also inflated without their parent, so layout parameters from the item XML can be lost.

In onBindViewHolder, the startCity text is built by calling Utils.getCityString on data.getStartCity() + " → " + Utils.getCityString(data.getEndCity()). The parenthesis is in the wrong place. The end city is formatted once and then the start city, the arrow and that result are all passed through getCityString again. The start city therefore never gets its own formatting, and the end part is processed twice. The fix is to close the parenthesis right after getStartCity() so each city is formatted on its own and joined with the arrow. The car field stays hidden and the click listener is unchanged.

Separately, onCreateViewHolder inflates justhuoyuan_listview_item with a null root. The item's layout_width, layout_height and margins are then probably dropped. Passing viewGroup with attachToRoot false keeps them, and RecyclerView attaches the view itself. A test should check that a row's label equals the formatted start city, " → ", and the formatted end city.